The track editor has three faults. On desktop, saving over your own track fails with "file already exists", as if it were a built-in track. The description editor never shows up among the story tools. The welcome/help window opens again each time the editor is entered during a session, not only the first time. All three should behave as intended.

The save path guards built-in tracks by checking whether Const.Folder.levels.getChildHandle(title, Files.FileType.Internal) exists. If it does, it opens the failure window instead of offering to overwrite. On desktop, Internal falls back to the same file as Local, so the player's own track under that title is taken for a built-in one and can never be overwritten. I don't want to special-case the platform. Instead I keep the Internal handle and reject the save only when it exists and its absolute file differs from the Local child handle's absolute file. Comparing absolute files avoids false mismatches from relative paths. On Android, where Internal is the packaged assets, they differ and built-ins stay protected. I need FileHandle imported for the local variable. A test should check three cases on desktop: a local track of the same name can be overwritten, a real built-in is still refused, and a new title saves normally.

In the story tools block, descEdit is built and its listener is attached, but it is never added to storyTools, so it never appears. Adding it is enough. The welcome window checks firstTimeEditor || Config.moreInfo but never clears firstTimeEditor, so it keeps reappearing. I reset the flag just before the window is shown. Whether that flag is persisted anywhere still needs a look.